The face chooser panel in the live module no longer fits the shared lite helpers it relies on for deleting files, creating folders, loading and prefetching thumbnails, and getting a background executor. It still calls them in forms the rest of the code is moving away from. We want the panel to use the current helpers and to behave as before: re-downloads start from a clean folder, downloaded zips are removed after unpacking, and the effects folder always exists when asked for. The panel also needs to be testable end to end against the stub server.

Right now ChooseFaceLayout mixes several helper styles. It clears an item's old folder with FileUtilsLite.deleteDir and removes the downloaded zip with FileUtilsLite.deleteFile. getFaceEffDir creates the faceeff folder through GlobalFunctionsLite.makeDirs. Thumbnails go through FrescoImageLoader.displayImage, and the other state's image is warmed with prefetchImage, which takes a plain string. The download executor comes from ShadowExecutors.h, a name that does not say what kind of executor it is. JSBridgePreloadManager needs the same kind of move: it gets its base directory through FileUtilsLite but ensures its unpack folder through GlobalFunctionsLite. I want both classes to use one file-helper surface, so that directory handling lives in a single place.

I am mapping each call to its counterpart one by one. I am not keeping the old names around as thin wrappers. The surrounding comments state the contracts I must not lose. The old item folder has to go before a re-download, so stale files do not sit next to new ones. getFaceEffDir has to leave the folder in place on every call, because callers write into it at once. The executor is created lazily and dropped in onDetachedFromWindow. Asking for a single-thread executor by name keeps the download-and-unzip jobs serialized, which I believe the old call also gave, though that is an inference. FileUtilsLite.delete now serves both the directory path and the zip File. I still need to check that it really removes a non-empty directory recursively, and that it copes with the trailing slash on the path string.

Prefetching now takes a Uri, so I wrap the image strings with Uri.parse. An item with a missing imageNormal or imageSelect could then fail at the parse, instead of wherever the old string overload handled it. I should look at whether the face list data can carry empty image fields. The "faceu" tag and the selected/unselected choice of which image to show stay exactly as they are. StringUtilsLite gains a format-args overload. It is probably used where locked faces report the required level, so it belongs with this work.

A Robolectric test should pin down the real flow. It loads the face list from the stub server through FaceuListManager and builds the layout in an Activity. It then asserts that the pager holds two pages, favorites plus the server's single category. After moving to that category and laying the view out, it should check that the faces come from the list, and that tapping a charm-locked face only tells the user the needed level instead of starting a download.